The selector audit's error messages hard-code "llvm-cxxfilt-18". Elsewhere the pinned demangler name now comes from the shared LLVM toolchain definition, and the example runs on LLVM 19. So a user whose audit fails is told to install the wrong tool. The messages should name whichever cxxfilt binary the toolchain actually pins.

In auditAnalysisMechanics, the tool is needed only when there are symbols to demangle. In that case the function requires execOperations and calls demangleSymbols. It then requires that every requested symbol comes back. Both failure messages hard-code "llvm-cxxfilt-18". demangleSymbols itself is getting its default cxxfiltBinary from StigLlvmToolchain.tool("llvm-cxxfilt"), and the original transform evidence path is being aligned the same way. If this file kept its literal, its messages could name a binary that was never invoked. That would send anyone debugging a missing or failing tool in the wrong direction.

The smallest consistent fix is to import StigLlvmToolchain and build both messages from StigLlvmToolchain.tool("llvm-cxxfilt"). That way, the text and the actual call resolve through one source. I could pass the binary explicitly into demangleSymbols, but relying on its default keeps this site unchanged apart from the messages. The logic stays the same: an empty symbol set still needs no tool, and the containsAll gate is untouched. A test should check that an audit with mangled symbols and no execOperations fails with a message naming the pinned tool, not "llvm-cxxfilt-18". It should also check that a C-only audit still runs without the tool. Other hard-coded "-18" strings probably need a search.